The incompatible-player dialog builds its AlertDialog through single-letter calls (a, b, c) on the support Builder, so nobody can tell at a glance which call sets the title, the view or which button. These calls should use the real AlertDialog.Builder method names, so the dialog stays readable and matches the rest of the app.

Today IncompatiblePlayerDialog inflates dialog_incompatible_player into a themed context and then chains a, b, a, b and c on android.support.v7.app.AlertDialog.Builder. From the arguments I can see what each does. The first a takes the title string and b takes the inflated view. The second a takes the positive label and a listener that calls FeedbackHelper.sendIncompatiblePlayerEmail. The second b takes the negative label and a no-op listener. The final c shows the dialog. The overloaded letters are the whole problem. a means both title and positive button, and b means both view and negative button, so they are easy to mix up.

I'll map them to setTitle, setView, setPositiveButton, setNegativeButton and show, and leave the listeners and the themed context as they are. The same cleanup is happening across other screens such as CollectedMusicLayout and TopChartsLayout. There, the trailing call differs: c becomes show, but b becomes create when the caller needs the dialog object. So I have to check that this c really displays the dialog. A check worth making: open the dialog and confirm the title and view are there, the positive button starts the email, and the negative button just dismisses it.